MarketBase is full of bare magic numbers that only make sense with comments beside them. The boolean attribute check compares the type against 18, and the inflater is fetched with the string "layout_inflater". The toast is built with gravity 17, durations 0 and 1, and scale pivot modes of 1. loadReports also copies response fields into locals that are used only once. The goal is for readers to understand this code without looking up Android's numeric values, while keeping the behaviour exactly the same: same attribute parsing, same toast placement, duration threshold and animation, same error handling.

Today the boolean attribute helper checks `value.type == 18`, and a comment explains that 18 means TypedValue.TYPE_INT_BOOLEAN. The toast helper gets its inflater by calling getSystemService("layout_inflater"). It builds the ScaleAnimation with pivot type 1, calls setGravity(17, 0, 0), and picks duration 1 or 0 depending on whether the message is longer than 20 characters. Each of these is a framework constant written out as its raw value. That is why the code needs explanatory comments, and it is easy to misread. In loadReports, `success` and `message` are copied from the response only to be read once each. The response-id lookup also wraps `response.json` in parentheses that do nothing.

I'm replacing each literal with the named constant that has the same value. TypedValue.TYPE_INT_BOOLEAN is 0x12, which is 18. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Animation.RELATIVE_TO_SELF is 1. Gravity.CENTER is 17. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. All of these are compile-time constants, so the compiled behaviour does not change. Gravity is the only one not already in reach, so it needs an import. TypedValue, Context, Animation and Toast are already used in this file.

Once 18 is named, the comment "18 is TypedValue.TYPE_INT_BOOLEAN" no longer adds anything, so it goes. The other explanatory comments stay because they describe intent rather than decode numbers: the scale about the view's centre, the centred toast, and the 20-character duration threshold. I'm keeping the length comparison as `> 20` exactly.

In loadReports I read `response.success` and `response.message` directly. The same path still shows the toast with `response.message` and returns LoadResult.error(response.message). The `index` variable stays where it is, since later code probably uses it. I looked at using string resources or restructuring the toast code instead, but that would change more than readability calls for.

There is nothing to test for new behaviour. The risk is only a constant mismatch, so it is worth checking a few things. The boolean parsing should still return true for a non-zero boolean attribute and the default for other types. A long message should still get a long toast and a short message a short one. A failed report request should still return its error message.